Many Robolectric test classes repeat the same sign-out teardown: they clear the stored login keys from PreferenceStore one by one, then clear the SDK token. Other setup and layout steps are also copied between classes. This should live in one shared place, so each test's cleanup stays short and all tests reset login state the same way.

In HelpFragmentTest.tearDown I clear the stub plan and then loop over "sp_is_login_new", "sp_token", "sp_account", "sp_account_type" and "flutter.spUnid", calling PreferenceStore.getInstance().remove on each. After that I reset AppState's check result and call Clientgosdk.clearToken(). UserFragmentTest, FavoriteRepositoryTest, RecordRepositoryTest and RemoteApiHelperTest do the same, and DashboardClickListenerTest does the same except for clearing the stub plan. FavoriteRepositoryTest also clears "flutter.selectRoles". Copies like this drift apart. A class that forgets clearToken would leave a token behind for the next test.

The tests already call BehindGuards.enter(), so I'll put a varargs signOut in BehindGuards. It removes the given keys and clears the token. Callers still pass their own key list, which keeps FavoriteRepositoryTest's extra key without special handling. The stub plan reset and the AppState reset stay in each tearDown. In this file that means the imports of Clientgosdk and PreferenceStore go, and a static import of signOut comes in. While I'm at it, I'll also move the repeated preferences setup and measure/layout code into helpers for the other classes. Each class's tests should pass unchanged, and no login state should leak from one test to the next.